Sharing snapshots from the File screen does not work properly. The share sheet hands receiving apps a raw file path, which they usually cannot open on current Android versions, so nothing useful arrives. Shared snapshots should reach the receiving app as addresses it is actually allowed to read, so users can send their saved images and recordings to other apps.

Today FileViewModel builds the ACTION_SEND_MULTIPLE intent by wrapping each selected item's filePath in Uri.fromFile. That is a file scheme URI pointing into the app's media folder. Other apps generally cannot read it, and newer platform versions reject file URIs crossing app boundaries. The fix is to hand out content URIs from the app's FileProvider and grant read permission on the share intent. I route each file through a helper, FileShareUtils.getShareFileUri(context, file), instead of calling the provider inline. That keeps the authority string in one place, and the test can compute the expected URI the same way. I also need to check that the provider is declared in the manifest, with a paths resource covering the media folder. Otherwise getUriForFile throws for snapshots outside the configured roots. The share intent must carry FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream.

In FileViewModelTest, the share check should assert that the first EXTRA_STREAM entry equals the helper's URI for the snapshot, not Uri.fromFile. It should also assert that the read-grant flag is set on the inner share intent. I update the class comment to match. StartShell's log of outside intents should print the shared streams and whether read was granted, so manual runs show the same facts.